When someone has the electrolysis station's menu open and the station block is broken or replaced, the menu and its screen stay open. The player can keep working with a container that no longer exists. Once the block is gone, the open menu should close on the next level tick, and the client screen should close with it.

Today a player who uses the electro station gets an ElectrolysisMenu and an ElectrolysisScreen. Nothing I can point to ties that menu's lifetime to the block staying in the world. My guess is the menu's validity check does not notice that the block at its position has gone, so the server never closes it. I want the check tied to the block's presence, so a tick after removal finds the menu invalid and closes it. Hooking block removal to close the menu directly is the other option, but it would miss other ways the block can vanish. I still need to look at how stillValid is built for this menu and for GraftingInventoryMenu.

While I'm in these menus, I'm replacing the slotCount() calls in quickMoveStack, and in the existing screen test, with this.slots.size(). That reads the count straight from the menu's own slot list instead of going through a helper. The shift-click bounds stay the same: index 3 in the electrolysis menu and index 7 in the grafting one.

The new test places the station, opens it, and ticks once to confirm the menu is still open. It then sets the position to air and ticks again. After that it asserts that player.containerMenu and Minecraft's screen are both null.